The list screens don't agree on names for the same table and dialog helpers. The target editor calls the table helper to apply a style, reload a row and set the grouped style. It uses its own cell type and a number-picker dialog. It calls speedScale, paceScale and toPace on AppUtils. Other screens use different names for the same things, such as configure, refreshRow, reload and toDisplaySpeed. The target screen should use the same shared table, cell, input-dialog and unit-conversion API as the other list screens, so the project builds against one API and behaves the same across screens.

Right now TargetActivity talks to the table layer through TableUtils. It calls applyStyle when the screen starts, reloadRow after every edit, and uses TableUtils.TableViewStyle.Grouped in onContentReady. It builds and receives TableViewCell objects in bindItem and onItemUpdated. The number rows, including ids 7, 8, 11 and 12, open a NumberPickerDialog with its own ValueListener. For units it uses AppUtils.speedScale for speed rows, AppUtils.paceScale for pace rows and AppUtils.toPace to turn a zone's speed bounds into paces. The other list screens are moving onto one shared vocabulary: TableView for list operations, TableCell for cells, DistanceInputDialog with a ValueListener for numeric entry, convertSpeed and speedToPace on AppUtils. This screen needs to follow, or it won't compile against the shared types.

Most of the work is a rename with the same meaning. Every TableViewCell becomes TableCell, including the nested CellStyle and AccessoryType enums. Every NumberPickerDialog becomes DistanceInputDialog, including the anonymous listeners' onValueSet and onShowing signatures. TableUtils.reloadRow becomes TableView.reloadRow with the same section and row arguments. That covers the row refresh after a zone is chosen, which goes through rows.positionById. The grouped style comes from TableView.TableViewStyle. toPace becomes speedToPace in both places it appears: the checkmark test in bindItem and the zone-selection branch that sets fastest and slowest pace. Both keep the reversal where the zone's maximum speed maps to the fastest pace.

The call in markStarted is not a plain rename. There is no applyStyle on the shared API. The other screens call TableView.reloadData at this point, after the rows are built, so I do the same here after addTargetRows. I could look for a style-only call on TableView, but reloadData is what the sibling screens use. Reloading right after the rows are populated is also what this screen needs. The grouped style is still set separately in onContentReady.

The unit conversions need the most care. The speed rows (7 and 8) map cleanly: speedScale becomes convertSpeed. That covers both the value shown in onShowing and the 1.0 factor used to divide an entry back into stored units. The pace rows (9 and 10) used a separate paceScale, and the shared API offers convertSpeed. Pace is time per distance, the inverse of speed, so I need to confirm what convertSpeed returns for a given distance unit. In particular I want to know whether the factor it gives for 1.0 is the right one to divide a displayed pace by. If it isn't, the pace rows show and store wrong values, and I have to handle pace in a way that is actually correct rather than just swapping names.

Other edge cases stay as they are. Equality checks against zone bounds still use unrounded doubles, so a fractional bound still won't get a checkmark even if it displays rounded. The pace-ordering guards still swap when fastest exceeds slowest. Zone rows (id 13) still drop the accessory. Row 0 stays centred with no accessory. Power still gets four integer digits and the other integer targets three. The other screens' changes are consistent with this: ActivityTypeEditActivity and ZoneSetActivity move to the same TableCell and TableView.reloadData names, and ActivityTypeEditActivity also to reloadRow, DistanceInputDialog.ValueListener and convertSpeed. I still need to check the files I haven't touched for remaining TableUtils or NumberPickerDialog references.

Tests should cover a round trip on a speed row and on a pace row. Open the dialog and check that the displayed value matches the stored value in km and in miles. Accept an entry and check that it is stored divided by the unit factor. The tests should also check that picking a pace zone sets fastest from the maximum speed and slowest from the minimum speed, and that the checkmark then appears on that zone row. Finally, a test should check that the table shows its rows once the screen has started.